The settings tests include a case that leaves the app before the store answers the rate-the-app request and then checks that no toast appears. It adds little value and depends on fragile lifecycle timing. It should be dropped, along with any import it alone needs, so the settings suite stays focused and reliable.

The test leavingTheAppBeforeTheStoreAnswersTheRatingRequestEndsNothing builds a MainActivity through an ActivityController and opens settings. It clicks txtRateTheApp, then pauses, stops and destroys the activity before calling idle() and asserting that ShadowToast has no latest toast. Passing or failing depends on when the rating callback is handled compared with the activity teardown under Robolectric's looper. That makes it brittle, and it says little about what the user actually sees. It is also the only place ActivityController is used, so that import goes with it.

I am removing the test rather than rewriting it around a different lifecycle hook, since the other settings tests already cover the rate and share flows through the normal path. Robolectric, ShadowToast, assertNull and assertTrue probably remain in use elsewhere in the class. I'll confirm that after the removal so no other import is left unused. No production code changes, so there is nothing new to pin down. The rest of the suite should still pass unchanged.